The binding class for the save-success screen exposes its close image and OK text as generic `icon` and `message` fields. Those names don't match the view IDs in the layout, so calling code is harder to read and inconsistent with the other bindings. The fields should be named after the views they hold.

ActivitySaveSuccessBinding stores its ImageView as `icon` and its TextView as `message`. The constructor assigns them by position, and the class doc describes them the same way. SaveSuccessActivity uses them in initView: `icon` to finish the screen, `message` to route clicks to itself. Those names say nothing about what the views do. The same rename is going through the other bindings, like Fragment1Binding and LayoutVeTopTitleFcBinding, so fields follow their layout IDs. Here the fields become `ivClose` and `tvOk`.

I'll keep the constructor signature and the 0 observed-field count unchanged, so the implementation class and any inflate helpers probably need no edits. I'll update the doc comments to the new names. SaveSuccessActivity has to switch to `ivClose` and `tvOk`, and any other direct references still need a check. A test should confirm that the image argument lands in `ivClose` and the text argument in `tvOk`. It should also confirm the close click still finishes the activity.